Messages between 24 and 48 hours old are always labelled "yesterday", even when they are from two calendar days ago. A message from 11 PM two days back, viewed at 10 PM, is shown as yesterday. That is misleading. Only dates on the previous calendar day should say "yesterday". Older ones in that window should show the weekday name instead.

Right now, whenever `difference` exceeds `DateUtils.DAY_IN_MILLIS` in that branch, the formatter appends `R.string.yesterday` without checking the calendar day. The comment even admits that 47 hours counts as yesterday. The cause is that the label comes from elapsed milliseconds and not from calendar dates, so anything past a day but still in this window gets the same word. I'll keep the elapsed-time branching and only change which label is picked. I clone `NOW_CALENDAR`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare that to `DATE_CALENDAR` with `isSameDay`. If they match it says "yesterday", otherwise `WEEKDAYS[DATE_CALENDAR.get(Calendar.DAY_OF_WEEK)]`.

I clone because mutating the shared `NOW_CALENDAR` would break the later comparisons. `add` on `DAY_OF_YEAR` should roll over year boundaries correctly, and that is worth a test on January 1st. I still need to confirm that `WEEKDAYS` is indexed to match `DAY_OF_WEEK`, which starts at 1, and how `isSameDay` compares days. Tests should pin down 47 hours on the previous day, 47 hours on two days back, and the exact 24-hour same-day-of-month case, which stays as it is.